The license store's static fields use opaque type names (t0_2 and a0_2). From the field types alone, a reader cannot tell that licenseFlow is a mutable state flow and licenseState is its read-only view. The fields should carry the standard coroutine flow types so the store can be read without guessing.

LicenseStore declares licenseFlow as a t0_2 built by g0_2.c(null). It declares licenseState as an a0_2 that wraps licenseFlow. The names say nothing about what they are. From how they are used, t0_2 is probably kotlinx.coroutines.flow.MutableStateFlow and a0_2 the read-only StateFlow wrapper around it. Other classes such as WifiSsidMonitor and SettingsStore are moving to the same kotlinx names, so this store should match them. I keep the g0_2.c factory call as it is, because that helper is a separate concern from the field types.

Declaration order matters here. The comment notes that licenseFlow must be set before licenseState is built from it, so I keep both declarations in their current order and change only the types. Callers that read these fields by the old types need a look, probably in the files being converted alongside this one. A test should check that licenseState reflects a value written to licenseFlow and that it starts as null.